The countdown timer screen test is brittle. After tapping "Brushing Timer" it expects the display to read exactly "00:02", but it does not check that the timer is actually running. Now that Android timer callbacks fired from Compose clicks land on the main looper as they would on a device, the exact remaining value depends on how far the looper has advanced. The test should instead confirm that the timer started and shows a short remaining time. The bounds test for updateTime is also repetitive and should read more cleanly.

The start-timer test clicks "Brushing Timer", idles for 30 ms and asserts a node with the exact text "00:02". The setup above it probably fixes a short duration. The harness now makes Compose's event dispatch run with the Android main looper as its looper, so a CountDownTimer created from a click posts its ticks to the main looper. Whether the display reads "00:02" or has already ticked down then depends on how the shadow looper's clock lines up with the first tick. That is not something the test cares about.

I'll add a plain idle() straight after the click so the click's work and any recomposition settle before time is advanced. Then I'll assert two things. First, "Stop" exists, which shows the screen has switched into its running state. Second, some node's text contains "00:0". That pins the display to under ten seconds without tying it to one tick. I'd rather not wait the timer out and assert "00:00", because that would pull in the finish path and the MediaPlayer handling the setup mocks. Asserting the whole digit sequence could go stale whenever tick timing shifts, so it is also out.

In updateTimeKeepsBounds, every updateTime call is followed by idling the main looper through the fully qualified android.os.Looper. I'll fold that pair into a small local set helper and import Looper at the top. The cases stay the same: minutes at 61 and seconds at 60 clamp to 60 and 59, and -1 for both clamps to 0 and 0. The test still checks model.minutes.value and model.seconds.value together after each pair.